In NoInternetScreen, the variable named isConnected actually holds a ConnectionState, and the real boolean is called isConnectedValue. The names mislead anyone reading or extending the screen. The variables should be renamed so each name matches what it holds, with behaviour unchanged.

Right now the value delegated from connectivityState() is called isConnected, although it is a ConnectionState and not a boolean. The boolean derived from it, an identity check against ConnectionState.Available, is called isConnectedValue. Both the branch that launches onConnected and the branch that requests focus test isConnectedValue, so the naming is backwards. I'm renaming the state to connectionState and the boolean to isConnected, then updating both conditions. That is simpler than adding a comment or adding a second derived value.

The debug log gets the state object, so it keeps its "isConnected -> " prefix and now concatenates connectionState. That matches what it printed before. The LaunchedEffect keys (Unit and true), the === comparison, and the BackHandler all stay untouched, so runtime behaviour is identical. No test should change. The existing behaviour worth keeping pinned is that onConnected fires once when the state becomes Available, and that focus is requested only while the screen is not connected.